The main tabbed panel still reaches for the base path through the old `AppContext3` singleton's `path` field, and it tags its log tab with the retired `TableType` enum. It should use the consolidated application context and category enum that the rest of the UI now relies on, so everything stays consistent and builds cleanly.

Right now the `MainTabbedPanel` constructor reads `AppContext3.getInstance().path` and passes that to `ModelHolder2`. It also builds the log `StatsTabbedPane` with `TableType.StackTraceTable`. Other panels have already moved to the single `AppContext.getInstance()` accessor. For example, `GeometryLayer` calls `StatsTabbedPane` with `Category.Geometry`, so the pane's third argument is now a `Category`. This file is the odd one out. I'll switch the path lookup to `AppContext.getInstance().getBasePath()` and the table kind to `Category.StackTraceTable`.

I'm keeping `ModelHolder2` and the database plumbing as they are. The database still comes from the model, not from `AppContext.getInstance().getDatabase()` as in `GeometryLayer`, so that model and tabs stay tied to the same instance. The surrounding try block already covers any exception from the new accessor. I still need to check that `getBasePath()` returns the same directory the old `path` field held, and that `Category` actually has a `StackTraceTable` constant. A test should build the panel and confirm that the model loads from the base path and that the log tab is registered under the stack-trace category.